The results list screen carries needless clutter in its map code. Setting up the map fetches the fragment into a plain Fragment variable only to cast it straight after, and that is the sole reason the screen imports the support-library Fragment class. Both places that build the array of marker coordinates also declare a throwaway local before storing it. I want these paths tidied so they read plainly, with no change to how the map loads, zooms or shows points.

In setupMapView, ResultsList asks getSupportFragmentManager() for R.id.results_list_map, keeps the result in a local Fragment and then casts it to SupportMapFragment on a separate line. That local is the only reason for the android.support.v4.app.Fragment import, though I still need to search the file for any other bare Fragment reference before I drop the import. I'll cast the findFragmentById result inline and remove the import. A null fragment fails at getMapAsync exactly as it does now, and a fragment of the wrong type still fails at the cast, so neither case changes.

The two loops that fill the LatLng array from MapHolderList, one ahead of zoomToGeoPoints and one ahead of SetupPointViews, each declare Localpoint, assign it on a second line and then store it in geo[i]. I'll build the LatLng directly in the element assignment. The size guard, the loop bounds and the lat/lon ordering all stay as they are. I'm not adding a shared helper for the repeated loop, because that would widen a pure cleanup. No test is really needed beyond confirming the build compiles and that the map still shows and zooms to the same markers.